The legal screen that shows the privacy policy and EULA uses two local names that mislead readers. The boolean that picks the smaller padding, text and window sizes is called as if it were about a wearable legal variant, when it really means "compact layout for packages ending in .mobile". The fixed ID given to the scroll view is named as if it described focusability rather than identity. Please rename both so the code says what it means. Behaviour, layout and focus navigation must stay exactly as they are, since this is purely about readability for whoever touches this screen next.

Right now LegalActivity computes a final boolean, wearLegal, from whether getPackageName() ends with ".mobile". It drives the root padding, heading text size, body text size, body padding and line spacing, and whether the controls hint is added. It also picks between the capped window size (widthPixels minus 32 dp, at most 720 dp, and heightPixels minus 32 dp) and the 84% window size. The comment above it already describes it correctly as choosing the smaller padding, text and window sizes and hiding the key hint. Still, "wearLegal" suggests a watch-specific legal document, which it is not: the same document loads either way, and only the sizing changes. The later comment even uses the phrase "Compact sizing", so "compact" matches the vocabulary the file already uses.

The second name, focusableScroll, holds the integer 1001. That value is passed to scroll.setId and later to close.setNextFocusUpId. It is an ID, not a flag or a view. The scroll view's focusability is set separately through setFocusable(true). The button's ID is already held in closeButtonId, so scrollId gives the two focus neighbours parallel names. The comment about fixed IDs naming each other as focus neighbours still reads correctly with the new name.

I'm keeping this a pure rename rather than doing something broader. I won't turn the sizes into resources or split the layout into two builders. The task is only readability, and restructuring would make it harder to check that nothing moved. Both names are method-local finals, so no other file can refer to them. Every use sits inside this one method: the padding and size ternaries, the controls guard, the width and height computations, setId and setNextFocusUpId. I need to catch every occurrence, because a missed one would simply fail to compile, which is at least a loud failure. I should also make sure "compact" and "scrollId" don't shadow an existing field or local. They probably don't, but that still needs a quick look.

There are no real edge cases in the logic, because no expression changes. Package names ending in ".mobile" still get the compact values: 20/16/20/12 dp padding, 21 and 14 sp text, 12 dp body top padding, 3 dp line spacing and no hint. Everything else still gets 28/20/28/18, 26 and 17, 18 and 5, and the hint row. The ID stays 1001, so the link between the scroll view and the close button is untouched.

For testing, a check that builds the activity under both kinds of package name should pin down the same outcomes as before. It should confirm that the controls hint is present only for the non-".mobile" case. It should also confirm that the window layout width equals min(widthPixels − 32 dp, 720 dp) in the compact case and 84% otherwise. Finally, it should confirm that the close button's next-focus-up ID equals the scroll view's ID, with the scroll view's next-focus-down pointing at the button.